When a query request fails partway, the HTTP connection is never disconnected. A non-success response with no error body also breaks reading instead of leaving the response empty. Connections should always be released, and a missing error stream should be handled quietly.

Right now the background task opens an HttpURLConnection, sets the read and connect timeouts, and reads either the input stream or the error stream depending on the status. Only after that does it call urlConnection.disconnect(). If anything in between throws, such as a SocketTimeoutException or another I/O error caught by the outer handler, the disconnect call is skipped and the connection leaks. I'll wrap everything after openConnection in an inner try and move disconnect into its finally. That keeps the existing catch blocks untouched, so a timeout still sets isUnavailable and other errors still leave response null.

Second, getErrorStream() can return null, for example when the server sends no error body. readStream would then hand null to an InputStreamReader, which probably throws a NullPointerException that none of the I/O catches handle. An early return of null from readStream when the stream is null avoids that and fits the "no response" meaning that callers already handle. Tests should cover three cases: disconnect still runs when reading throws, the flag is still set on a timeout, and a null error stream gives a null response without crashing.